In the sales ranking list, and the other paged lists, a failed "load more" request still advances the page counter. The next pull then skips a page and those rows never appear. Retrying load-more should re-request the page that failed.

Right now onLoadMore runs page++ and then calls requestSalesRanking. If that request fails or returns an error, page has already moved forward. The next pull asks for the page after the one that was lost, so a whole page of rows silently goes missing. Decrementing page again in every failure path would be fragile, because a request can fail in several ways. Instead I will track the last page that was actually appended, as loadedPage. Load-more then computes page as loadedPage + 1. loadedPage is updated only where the response rows are added to salesRankingList. A failed request leaves it unchanged, so a retry asks for the same page.

A successful page-1 refresh sets loadedPage back to 1. The empty-view check on page == 1 stays as it is. SalesFragment, MeteringFragment, PurchaseFragment and the other paged screens have the same counter, so each needs the same fix. A test should fail the page-2 request, trigger load-more again, and check that page 2 is requested, not page 3.